Tapping "next step" on the Alipay receipt screen several times in quick succession can submit the same receipt more than once. Also, a tap with an invalid amount should not stop a quick follow-up tap with a corrected amount from going through.

Right now the btn_next_step branch builds a fresh RateLimiter into clickGuard on every click and then calls checkWithDelay(2500) on it. A brand-new limiter probably has no record of earlier clicks, so the check likely never blocks and rapid taps each reach submitReceipt(money). The guard also runs before the amount validation. If it did work, a tap with an empty, non-decimal or non-positive amount would still start the 2500 ms window, and a corrected tap right after would be swallowed.

I'll stop recreating the limiter in the handler and reuse the clickGuard field. I'll also move the check so it runs only after isNum and the positive-amount test pass, just before submitReceipt. I still need to confirm clickGuard is created once somewhere, such as a field initializer or onCreate. Otherwise the call will throw a NullPointerException. Tests should check that two quick valid taps give one submission, and that an invalid tap followed quickly by a valid one still submits.